The episode menu on the ivi details screen does not match its own comment. The comment says an in-progress download gets the quality menu. In practice, the status the code treats as "in progress" is the completed-download status, and that case opens the downloaded-playlist menu. Every other non-idle status opens the plain playlist download menu. When the network is restricted, the toast says the device does not support the item.

In-progress downloads should open the quality menu. Other non-idle downloads should open the media item menu. The restricted-network toast should show the "quality not selected" message.

The presenter also reads the view model through names that hide what they hold, such as episodeItemsView for tabs and items for favorites. It should read clearly in terms of tabs, favorites, load state and saved position. Existing callers of showEpisodeMenu must keep working.

In showEpisodeMenu, the presenter picks a menu resource by matching entry.state. The type it matches as DownloadInProgress is an import alias, and that alias points at CompletedDownloadStatus. So the branch the comment describes as "in progress" fires for finished downloads and inflates playlist_download_menu_downloaded. IdleDownloadStatus yields no menu. Anything else gets playlist_download_menu. When there is no entry, it either toasts device_not_support_item on a restricted network or starts playback.

The root of the mismatch is the alias. I want it to refer to DownloadingDownloadStatus, so the name and the comment describe the same thing. With that fixed, the branches become: in-progress gets R.menu.quality_menu, idle gets nothing, and the rest get R.menu.media_item_menu. The restricted-network toast becomes R.string.quality_no_selected. I should confirm that quality_menu, media_item_menu and quality_no_selected exist as resources. I should also confirm that the menu click listener handles the item ids those menus carry, because it is still the same listener class under a different name.

The rest of the presenter suffers from names that say nothing. currentEpisode() actually returns the selected tab. effects is what CommonUtils.isBusy inspects for loading. items is favorites. episodeItemsView and selectedItemView are the tab list and the selected tab. progress is the saved watch position. I could rename these members on VodPlayerViewModel and its relatives directly. However, that ripples into every other screen that uses them.

Instead, I will add thin extension properties and functions alongside the existing Flow accessors in the companion file. Each one just forwards, for example currentTab, loadState, favorites, tabs, tabItems, lastPosition.state, resumePosition, selectSeason, matchesRequested, viewScope, CommonUtils.postUpdate and DownloadEntry.status. Type aliases give the presenter, menu listener and flow collector readable names. The presenter then uses only those names, and behaviour beyond the menu and toast stays the same.

One name needs checking. render, playEpisode, playContent and playTrailer will read viewModel.vodInfoStateFlow, while onStateChanged reads vodInfoFlow. I have to make sure vodInfoStateFlow resolves to the same vodInfo flow. Otherwise the casts to IviVodInfo could read different data.

Renaming showEpisodeMenu to onEpisodeMenuClick would break the click handlers that call it. So I will keep a showEpisodeMenu that delegates with the same arguments. PlayDelegate gets imported as ProgressListener. That is only a local name, so onActionClick still has to be overridden. I will move it to the end of the class, next to the delegate, with the same empty body.

The edge cases to watch:
- A null entry still falls through to the network check.
- The idle status still yields menuRes 0, so no popup appears.
- A completed download now lands in the else branch and gets the media item menu instead of the downloaded menu. That is the intended change, but it is worth confirming with whoever owns downloads.
- The seasonState guard in playEpisode, the season and tab id checks, and the ×1000 resume scaling are unchanged.

A test should pin the menu choice per status: a downloading entry inflates quality_menu, an idle entry shows no popup, and a completed or other entry inflates media_item_menu. It should also check that a restricted network with no entry shows quality_no_selected and does not call startPlayback. Finally, it should confirm that calling showEpisodeMenu behaves exactly like onEpisodeMenuClick.